The scene loaders pass `new int[1]` as the frame-index argument to `getAnimatedRegion`. Readers have to recall Java's zero-initialisation to see that this means "frame 0". The same argument should be written explicitly as a one-element array holding 0, so the intent is obvious and consistent across scenes, with behaviour unchanged.

In Selectionscene, both the `selectionScreenRegion` and `bgRegion` loads call `getAnimatedRegion` with `new int[1]`. That is a one-element array whose only value is 0 by default, so the code already works. It just looks like a size rather than a value, and it is easy to misread as "one frame" or as an unfinished placeholder. Writing `new int[] { 0 }` gives the same contents and states the frame index directly. I am not going to add a shared constant or helper. A literal inline array already matches the style used elsewhere, such as `animate(new long[] { 1 }, new int[] { 0 })`, so it is the smallest and most readable form.

The same pattern appears in Game, Mixingscene and MenuScene, including MenuScene's `animate` calls. I'm updating those together so the codebase is uniform. Since array contents and length are identical, nothing should change at runtime. A test only needs to confirm that each region still loads and that each sprite still shows frame 0.